The calendar picker treats every year divisible by 4 as a leap year. So century years like 1900 and 2100 show a February 29 that does not exist, and a selected day can land on it. February should follow the full Gregorian leap-year rule.

In CalendarFrame, two places work out February's length. One is checkDay, which pulls the selected day down until it fits the month. The other is the method that builds the day cells, sizing the cells array to maxday. Both use m == 1 && y % 4 == 0 to choose 29, and otherwise take the length from monthLength[m]. That test is wrong for years divisible by 100 but not by 400. I am adding the century exception, so February has 29 days only when y % 100 != 0 or y % 400 == 0. I keep monthLength as the source for every other month. A shared helper would tidy this, but for now I change the two conditions and the comment in place.

JCalendarFrame has the same two spots with the same flaw, so it needs the same fix. Other copies of the rule may exist and still need a look. A test should pin 1900 and 2100 to 28 days, 2000 and 2024 to 29, and check that a day of 29 or more moved to February 1900 clamps to 28.